The rule for which audio devices count as usable inputs (source devices other than telephony, remote submix and echo reference) is written out twice: in the device-added callback and in another class that lists inputs. The two copies can drift apart. I want one shared definition that both places use, so input filtering stays consistent.

Right now `onAudioDevicesAdded` in a_2 checks `isSource()` and excludes TYPE_TELEPHONY, TYPE_REMOTE_SUBMIX and TYPE_ECHO_REFERENCE before adding the device to `router.e`. The device-listing code in k_2 repeats the same three-type exclusion when it builds `inputs`. If someone later excludes another type in one place, the router's set and the listed inputs would disagree. I'll move the condition into a public static predicate on a_2, taking an AudioDeviceInfo, and have both call sites use it. I'm putting it on a_2 rather than k_2 because a_2 is the device callback, and a static method needs no instance, so k_2 can call it through `d6.a_2`.

The behaviour must not change. It is the same `isSource()` check with the same three exclusions. The comment in k_2 saying which types are skipped should still hold. A test should feed the predicate a source of each excluded type and expect false. It should expect true for an ordinary source device and false for a sink.